The check-in parameter of `getCheckInDay` is named `mCheckinDate`, which reads like a member field even though it is a plain method argument. Readers can confuse the two. The parameter, its Javadoc and its uses in the method body should all be renamed to an ordinary argument name.

`getCheckInDay` takes a yyyy-MM-dd string. It parses that string with `stringToCalendar`, formats it with `monthDayFormat`, and gets the day difference from `calcDateSpan(today(), ...)`. The argument is called `mCheckinDate`, and the `m` prefix is the convention used for fields like `mSortID`. So anyone reading the body has to check whether the value is a parameter or class state. The same cleanup is happening elsewhere: setters whose argument names don't match what they set, such as `setSortID(String gradeID)` or `saveSavePwdSetting(boolean autoLogin)`, are being fixed in the same pass.

I'm renaming it to `checkinDate` in the signature, the `@param` line and both uses. I'm keeping the change to local naming and leaving logic alone. Java callers bind by position, so no call sites need to change. No behaviour changes, so there's nothing new for a test to pin down. Any existing tests of the today/tomorrow/weekday labels should keep passing as they are.